Some places need to show a date and time without the year, for example short period labels within one year. Today DateStringFormatter only offers the full global date-time pattern. A year-less variant of that same configured pattern is wanted, so it keeps the user's locale order and separators.

DateStringFormatter builds globalDateTimeFormat from resPool using Formatter.DATE_TIME_FORMAT, and that pattern depends on configuration. I cannot hard-code a year-less pattern such as "dd.MM HH:mm:ss" because the field order and separators vary. So I derive the new format from globalDateTimeFormat.toPattern(). I drop the first run of 'y' together with one adjacent separator: the separator before it if there is one, otherwise the one after it. A separator is any character that is not a letter, not whitespace and not a quote. Then I trim, so "dd.MM.yyyy HH:mm:ss" becomes "dd.MM HH:mm:ss" and "yyyy-MM-dd HH:mm" becomes "MM-dd HH:mm".

Edge cases need care. Quoted literals are not separators, so a quote next to the year stays in place. If there is no 'y' at all, the pattern comes back unchanged. Only the first year run is removed. A test should check both the leading-year and the trailing-year layouts. Callers that want the shorter display still need to be switched over to it.